The box row and the section view model no longer compile against the current TV list and card library. Bring them in line with it so the box row still builds, dispatches focus and clicks, and shows each button's icon and title on square cards.

Today BoxRow builds its lazy row by calling presenter.createRow with named arguments (rowType, onFocusDispatch, onClickDispatch) and relies on defaults for everything else. It also assigns a Kotlin lambda to options.onBoundListener and calls setImageResource and setTitle directly on the bound view. The presenter and options now seem to expose a Java-style API. That probably means no named arguments or defaults on createRow, a setter taking a functional interface for the bound listener, and a view parameter typed more broadly than TvCardView. So I pass every argument in position: an empty title, ROW_TYPE_BOX, 1, null, the two listeners and a trailing null. I still need to check that these match what the old defaults meant.

Inside the bound listener I cast the view to TvCardView. The cast happens only in the SquareCardType branch and only for ButtonData items. The title call becomes setTitleHighlight. The view model needs matching updates: the new MenuItemData field names, a cast on the fetchProgramDetails result, orEmpty on a nullable title and section_id, and exceptionHandler as the launch context. A test should check that the row reports ROW_TYPE_BOX, that focus and click reach onItemFocusListener and onItemClickListener, and that a square card bound with ButtonData gets the icon, the title and the item as its tag.